In WebViewActivity, the second WebView that handles payment links is held in a field called pWebView, and its setup method is initPPWebView-style named initPWebView. The one-letter prefix says nothing, so readers have to work out from the code that this view loads WeChat and Alipay payment pages. The class also has leftover noise: redundant casts on findViewById results and a temporary variable in getHostByUrl that is returned straight away. Please tidy this so the payment view's role is clear from its name. Behaviour must not change, and the existing Robolectric tests must keep passing.

Right now WebViewActivity builds two WebViews inside dy_web_view_layout. The main one is webView. The second, pWebView, is created in initPWebView, added hidden (View.GONE) and given the default settings. It also gets a "dysdk" JavaScript bridge that exposes showToast, plus a WebViewClient that catches weixin://wap/pay URLs and starts the app. Elsewhere the activity loads payment URLs into it, sometimes with extraHeaders. A timeout runnable stops it and injects a script that reads element '111' and calls window.dysdk.showToast. All of this is about payments, but "p" hides that. Someone reading onDestroy or the timeout code has to trace back to learn what pWebView is.

The fix is a plain rename. The field becomes payWebView and the method becomes initPayWebView. Every use changes with it: the call in onCreate, destroy in onDestroy, the loadUrl("") inside the weixin branch, both loadUrl calls in the runnables, and stopLoading plus the injected script in the timeout. I'm picking "payWebView" over something longer like "paymentWebView" because it stays short next to webView and still states the purpose. I'm not restructuring the two-WebView design or pulling the payment client into its own class. That would be a behavioural refactor, and this task is about readability only.

While I'm in the file, two small cleanups fit the same aim. First, findViewById is generic on current SDKs, so the (TextView) and (RelativeLayout) casts in initView are redundant. kefuLayout, backLayout and topLayout are already assigned without casts, so dropping the two casts makes initView consistent. I should confirm the compile SDK supports the generic signature, which is probably the case given the uncast lines already compile. Second, getHostByUrl builds a local host string and returns it straight away, so returning the expression directly is equivalent. The null return on exception stays as it is.

Edge cases are few because nothing runs differently. The order of view creation matters, though. initWebView runs before initPayWebView, so the payment view remains child index 1 of dy_web_view_layout, and the tests depend on that. The JavaScript interface name "dysdk" and the injected script text must not change, because the page-side code and the timeout path depend on them. Anonymous inner classes reference the field, not a local, so the rename inside the Runnables and the WebViewClient is purely textual. Reflection or string lookups of the old name would break, so I should search the project for "pWebView" to be sure nothing else refers to it.

Other code needs updating too. WebViewActivityTest has its own pWebView field, taken from pages.getChildAt(1). Renaming it to payWebView keeps the tests in step with the production vocabulary, though they would compile without it since it is a separate field. Every shadowOf(pWebView) and openLink(pWebView, ...) there should follow.

The tests should pin down that behaviour is unchanged. That means a tenpay link opened in webView ends up as the last URL loaded in the payment view, with the Referer header set. A weixin URL in the payment view starts an activity with FLAG_ACTIVITY_NEW_TASK and cancels the timeout. The timeout path injects the dysdk script, and the bridge's showToast shows the text. Alipay links still open the app or show the install toast. The existing tests already check these; they only need the renamed field.